Several list screens append the next page in their load-more handlers through a raw Collection cast on the model's list. The cast throws away generic type checking and produces unchecked warnings. The lists should be passed to the adapters type-safely, so mismatched element types fail at compile time.

Today the load-more branch in WaitForReviewActivity calls adapter.addData((Collection) reviewModel.getList()). It does this only after checking that the list is non-null and non-empty, then calls stopLoadMore(false), and otherwise calls setLoadComplete(true). The raw cast is there only so the call compiles. It also hides whether the list's element type matches what the adapter holds. The same pattern repeats in ModelFragment, MyFansActivity, MyOrderActivity, CaseActivity, MyReleaseActivity, MyLikeActivity and NoticeFragment, and probably in other places too.

The right fix is to pass getList() directly and drop the now-unused java.util.Collection import. Suppressing the warning would keep the hole open. For this to compile, each adapter's element type probably has to match the list's element type. That could mean tightening adapter generics or model getter return types elsewhere, which still needs a look. Behaviour should stay the same. A test should check that a non-empty page appends its items and stops load-more, and that an empty or null page marks loading complete.